The settings page under the More tab ignores whether anyone is signed in. It shows the same menu to everyone, so a signed-out user sees "Profile", and a signed-in user has no way to manage the account from there. The page should follow the sign-in state. A signed-out user should see "Sign in". A signed-in user should see the profile entry, the subscription end date, a family-mode switch that persists, "Sign out", which returns to home, and "Delete account", which asks for confirmation first. This matters because account actions are otherwise missing from the app.

Right now `SettingsScreen` does one thing: it hands `menuItems` to `MenuItemList` with `onMenuClick`. It never reads `authState` or `safeModeState`, even though both are passed in as parameters. That explains why the More tab shows "Profile" whether or not anyone is signed in. It also explains why nothing on the page can sign out, delete the account or toggle family mode. The fix is to filter the menu by auth state and, for a signed-in user, render the account section beneath it. That section needs state the screen does not have today: the subscription end date, and progress for sign-out and deletion. So a view model has to back it and be registered in the view-model component. `AppNavGraphTest` currently expects "Profile" on the More tab in the signed-out case, so it has to expect "Sign in" instead.

I put the coverage in the existing settings test class because it already knows how to launch to settings and wait for text. Driving the phone and OTP screens for each test would be slow and would test the wrong thing. Instead, a small `signIn` helper sets `ANDROID_ID`, calls `validateNumber` and `verifyOtp` on the auth repository, and takes the code from the test server's `sentOtp`. I set the device id first, probably because login sends it and the server ties the MUID to it. I also add `signedIn()`, which reads the first value of `authStateFlow`, and `shows(text)`, a non-waiting presence check, so the tests can assert that things are absent as well as present.

The first test checks both states and the way out. Signed out, the page shows "Sign in" and neither "Profile" nor "Sign out". I then close the scenario, sign in as the number that carries a subscription, and relaunch. I relaunch because the end date is probably fetched when the screen starts. Signed in, the page shows "Subscription ends 2099-01-01T00:00:00Z" and "Profile", and no longer shows "Sign in". Tapping "Sign out" must clear the auth state and post to `/svod/users/logout`. It must also land on home, which I detect by "Movies". Going back to More must show "Sign in" again. That last step guards against a stale menu.

Deletion is destructive, so the confirmation is the edge case that matters. Tapping "Cancel" must leave the user signed in. Only confirming with "Delete" may send `DELETE /muid/accounts/users`. Before deleting, I read the stored MUID and check that the server knows it. Afterwards, that MUID must be gone from the server, the user signed out, and "Delete account" gone from the page. This test signs in while the settings screen is already open, which also shows that the page reacts to live auth changes without a relaunch.

Family mode only appears when the stored configuration enables the switch, and that configuration is written on the first start. So this test launches once, closes, signs in as the free user and relaunches. It finds the switch through `isToggleable()`. The switch must start off. Turning it on must set the server user's `safeMode` to "ON" and make `isSafeModeActive()` true. Turning it off must reverse both, and the switch must read off afterwards. Waiting on the server and the local preference together rules out a switch that only flips its own visual state.

Throughout, I use `waitUntil` rather than fixed delays, because sign-out, deletion and the safe-mode update are asynchronous round trips to the test server.